When the delete-all-notifications request in the parent dashboard returns a response body with non-ASCII text, the text read from the body can come out garbled. The body should be read as the exact UTF-8 text the server sent, so that whatever is parsed from it is correct.

Today the peeked source is drained in pieces. Each pass decodes up to 2048 bytes, or fewer if fewer are buffered, as its own UTF-8 string and appends it to a StringBuilder. A piece boundary falls on a byte count, not a character boundary, so a multi-byte character can be split across two pieces. Each half then decodes to a replacement character and the resulting jsonString is corrupted. Smaller buffered counts make such splits more likely, not less.

I want to call readString(Charsets.UTF_8) with no byte count. It reads everything left in the source and decodes it in one pass. So the first pass of the loop consumes the whole body and exhausted() ends the loop. I can leave the loop and the exhausted() check in place; they cost nothing. An empty body still skips the loop and gives an empty string. Decoding inside each piece would only move the problem, so I drop the chunking altogether. A test should return a body where a two-byte character straddles byte 2048, and also one larger than the first buffered amount. It should assert that jsonString equals the original text exactly.